When a course PDF download fails or is cut off partway, whatever bytes reached the device are left under the course's file name. The lessons then treat the course as downloaded, and because an existing file is never fetched again, it stays broken until someone deletes it. On failure the progress bar also keeps spinning next to the error toast. Only a complete download should count as the course, and the bar should hide on failure as well.

In DownloadAndroid1Course, gsReference.getFile writes straight to android5.pdf in getFilesDir. Everything is gated on !file.exists(), and the adapter checks that same name before opening a lesson. So a failed or interrupted transfer that leaves a file behind looks like a finished course and is never retried. Separately, the failure listener shows the toast but never hides progressBar. The doc comment says the bar stays shown on failure, and I have to update it.

My plan is to download into a sibling file named android5.pdf.part and rename it to the real name only in onSuccess. That way the existence check and the adapter see the real name only once the transfer is complete. I'm not deleting the target in onFailure, because an interrupted process never reaches that listener, so the bug would remain. A leftover .part from a failed attempt is harmless, since the next download writes over it. renameTo can fail and returns a boolean I'm ignoring; a failed rename probably just means the next visit downloads again. The same pattern probably applies to every course screen, and each one needs a look. A test should check that the course file is absent after a failed download, present after a successful one, and that the bar is hidden in both cases.